Several screens set text colours using negative decimal ints such as -13421773 and -14707173, so no one can tell at a glance which colour is meant. This affects the tabs and sort controls in the trade-lead screen, the distributor screens, the organic product list, and the willful-buy list adapter. The values should be written so the colour is obvious when reading the code. What appears on screen must not change at all.

The tab handlers in this activity pass -13421773 to setTextColor to restore the default colour on the filter and time tabs. The time-ascending and time-descending branches pass -14707173 for the highlighted colour. These are packed ARGB ints written in decimal. I worked them out: -13421773 is 0xFF333333, a dark grey, and -14707173 is 0xFF1F961B, a green. Writing them as hex literals makes the alpha and RGB parts readable. A Java hex literal with the top bit set is still a valid int, so the stored value stays exactly the same.

I could move these colours into colour resources or a shared constant. The comment in DistributorListActivity already points out that it uses the same ints as DistributorIndex. That would mean adding context lookups or a new class across many files. Swapping the literals in place is enough and cannot change behaviour. DistributorIndex, DistributorListActivity, OrganicCommonFragment and the WillfulBuyListAdapter colour arrays need the same treatment, with each value converted carefully and the 0xFF alpha kept. A check should confirm that each new hex literal equals the old decimal int.